The app's committed R.java and the resources.ap_ that aapt 1 builds for the Robolectric tests do not agree on resource ids. aapt numbers the app's resources in its own order, but the compiled code, including the data-binding classes that look views up by R.id constants, uses the numbers in R.java. Lookups in tests then miss or hit the wrong resource. The prepare step should build the resource table so that every resource the app defines gets exactly the id R.java gives it. It must not modify src/main/res.

Today Prepare clears the output folders and runs "aapt package" with -M pointing at src/main/AndroidManifest.xml and -S pointing straight at src/main/res, with the unpacked AAR resources added as overlays. aapt 1 hands out ids itself. Nothing ties those ids to the R.java under src/main/java/com/norbedex/tvshow, which is the class the app code actually compiles against. A binding that passes R.id.rl_list or R.id.iv_head to SimpleBinding gets a number that probably names nothing in resources.ap_, or names the wrong view.

aapt 1 honours values/public.xml, so I can pin ids instead of renumbering anything later. I don't want to write that file into src/main/res, because it would be a generated file sitting among the sources and would go stale. So I copy src/main/res into TARGET/app-res with a small recursive copy helper, write public.xml into the copy, and point -S at the copy. I delete and recreate app-res on each run, the same way resRoot and gen are handled. The copy is recursive, so "values/public.xml" can be written into it. That relies on the app having a values folder, which it needs for its strings anyway.

To build the file I read R.java line by line. A "class X {" line sets the current type. An "int name = number;" line records "type/name" with its id. Then I walk the copied res to collect the names the app itself defines. For any folder other than values, the type is the folder name before the first "-" and the name is the file name with everything from the first dot removed, so 9-patch names come out right too. Those XML files are also scanned for "@+id/" declarations. Values files contribute string, color, style and attr entries, but not names containing a colon. Names whose dots R.java turns into underscores, such as style names, are looked up after that replacement. Anything R.java doesn't list is skipped rather than invented. The other value types such as dimen or integer are not pinned this way, and it is probably worth checking whether the app declares any.

There is one complication. aapt 1 insists that attr is type 1, while R.java's numbering has types 1 and 3 the other way round, anim and attr. For those two types I write the pinned id with the type byte swapped (4 − t), and SwapTypes already swaps them back in the generated output. Every pinned id also needs an "item type=id" line, or aapt rejects the public declaration.

Edge cases I'm keeping in mind: an attr inside a declare-styleable still matches the attr pattern, which is fine because it is still an app attr. Non-XML files yield an empty text, so they add only their file name. A resource that R.java lacks simply keeps an aapt-chosen id. Ids are formatted as eight hex digits. Whether the resources.stamp freshness check counts R.java as an input still needs a look, because editing R.java alone should rebuild.

A test should pin down that, after preparing, the app's resources in resources.ap_ carry the numbers in R.java. Concretely, inflating a layout under Robolectric and looking up a view by a binding's R.id constant should find it, and an anim and an attr should both resolve to their R.java values after the type swap. It should also check that src/main/res stays untouched.